When fetching and decrypting remote data fails, the client either swallows the problem or finishes quietly, so listeners never learn that the fetch failed or why. A decrypt or parse failure should surface as a real error. When retries stop, whether because of a non-retryable error or an empty cache, the stream should end with the error that caused it, so callers can report it.

Right now the decrypt step in the `map` function catches any exception from `RxCipher.decryptBase64` or the `JSONObject` constructor, prints it, and returns null. In RxJava 2 a null from `map` becomes a NullPointerException, so the real cause is lost. The retry handler uses `takeWhile` on the throwable stream with a predicate that counts attempts and checks `cache.isCacheEmpty()`. When the predicate returns false, `takeWhile` just completes the throwable stream, and for `retryWhen` that completes the upstream silently. The listener sees neither data nor an error.

I'll declare `apply` as `throws Exception` and rethrow after logging, so the original exception flows downstream. For retries I'll pull the predicate into a local `retry` and use `flatMap`, mapping each throwable to a timer when `retry.test(e)` is true and to `Flowable.error(e)` otherwise. That way `retryWhen` terminates with the exact throwable. The predicate keeps its `attempts` state because it is created once per `apply`, as before. Other code that subscribes probably needs a check that it handles `onError`. A test should cover three cases: a bad ciphertext gives the decrypt exception and not a null error, a network error past the retry limit gives that same error, and a non-network error with an empty cache errors at once without any delay.